The playlist adapter shows nothing when it is built with a list of playlists. The list passed to its constructor is thrown away, so it holds no items until someone sets the field by hand. Passing a list when creating the adapter should be enough to display those playlists.

Today the constructor of PlayistsByCourseIdAdapter takes a List of ItemListener items, a Context, an Activity, a PlaybackListener and an int language. It stores only the context. The playlists field is never assigned there, and the class comment says as much: the adapter stays empty until the field is set from outside. Any caller that expects the constructor argument to be used gets an empty RecyclerView. I'll assign the passed list to this.playlists in the constructor and keep ignoring the other arguments, as the class already does.

Copying the list into a new collection would cut it off from later edits the caller makes to the same list, so I keep the reference. The class comment has to change, since it would otherwise describe the old behaviour. A null list would probably still fail wherever the item count reads it, so callers and the adapter's other methods deserve a look. A test should build the adapter with a non-empty list and check that its item count matches that list's size.